The event enricher no longer lines up with the code around it. The event entity's fields now carry the column names the database table uses (message, logLevel, timestamp, timezone, and the sdk-prefixed platform and version fields). The enricher still builds events with the old property names. It also takes log extras as a map whose values cannot be null, so callers that pass null values cannot use it. Finally, it is marked internal, so code outside its module cannot build events with it. The enricher needs to compile against the current entity, accept nullable extra values, and be usable by callers in other modules.

Right now `EventEnricher` is an internal class. Its `baseEvent` path fills an `IngestEventEntity` using names like `eventMessage`, `eventLevel`, `eventTimestamp`, `timeZone`, `os`, `appVersionCode` and `installationId`. The `analytics_events` table is created with columns such as `message`, `logLevel`, `timestamp`, `timezone`, `sdkOs`, `sdkVersionCode` and `sdkInstallationId`. The entity's properties have probably been renamed to match those columns, so the enricher's named arguments no longer resolve.

I'll rename the constructor arguments to match the entity and leave the values alone. Message, level, timestamp and props pass through unchanged. The timezone is still `TimeZone.currentSystemDefault().id`. The platform fields still come from `platform`. The version and bundle values still come from `environment`, whose field names (`sdkVersionCode`, `sdkVersionName`, `appBundleId`, `installationId`) already fit. A blank installation id still becomes null.

The extras type changes from `Map<String, Any>?` to `Map<String, Any?>?`, both on the log entry point and in `buildLogProps`. That matches the nullable metadata maps elsewhere, such as `updateCustomMetadata`. It means whatever turns extras into JSON inside `buildLogProps` has to handle a null value, probably by writing JSON null, and I still need to check that code. I'm dropping `internal` instead of adding a wrapper, because callers in other modules need to build events and the class has no I/O.

Tests should cover several things. An extras map that contains a null value should give a JSON null in props, not a crash. Each renamed entity field should get the expected value. A blank installation id should come out as null.